The common dialog class exposes many near-duplicate ways to build the same alert: a one-button notice and a two-button confirm each go by several method names, with parameter names that differ from call site to call site (icon vs. gravity, btn2Text/btnTx/posButton/okText, btn1Func/callBack/onPositiveAction/next, and so on). Callers, including the playback controller's offline and download prompts, are hard to read and easy to get wrong. I want one consistent one-button form and one two-button form, used the same way everywhere, with each dialog looking and behaving as it does today.

In the playback controller, three places show a single-button alert through setAlert. Each uses dark mode, passes icon = 1, sets title and message from string resources, and sets btn2Text with a btn2Fun lambda that only calls it.dismiss(). A fourth place, right after the offline-mode check, shows a two-button prompt through setConfirm, with btn1Text, btn2Text and OpenDownloadListener(activity, code) as btn1Func. Other screens reach the same two dialog shapes through setup, setupFull, setOneButton, setTwoButton and one-letter methods like g and n. The parameter names drift with them. That drift is the real problem, not any one call.

I am moving every caller onto two entry points. showGravityMessage covers the single button with title, message, btnText and onDialogCallback. showDetailedDialog covers two buttons with btnOkTitle, btnCancelTitle and onDialogCallback. I could keep setAlert and setConfirm as thin aliases, but then the naming drift stays. Renaming the call sites is plain mechanical work. Here icon = 1 maps to gravity = 1. I still need to check that the unified method treats that value as the old one did, so the dialog layout does not shift.

The main behaviour risk is dismissal. The old btn2Fun dismissed the dialog itself, but the new callback is an empty lambda. That only works if showGravityMessage closes the dialog after calling back. I need to confirm that, or the offline and error alerts would get stuck open. Likewise, OpenDownloadListener must still fire on the OK button and not on cancel, and its type must fit the onDialogCallback parameter. The dialog.show(false) calls and early returns stay the same. A test should check that each alert closes on its button, that the download prompt opens the download list only on OK, and that the dark mode and text resources are unchanged.